Response callbacks across the feeds code compare HTTP status codes against a bare 200 literal. We want every success check to use a named standard constant instead, so the intent is obvious to readers and the checks read the same way across the codebase.

Right now ExitGroupCallback.onResponse checks responseCode == 200 before parsing the JSON and looking at "success". Many sibling callbacks, and some inline lambdas like the ones in GroupDetailsFragment and EventUsersCheckinActivity, repeat the same bare literal. The behaviour is correct, but the magic number gives no hint that it means HTTP OK. The JDK already provides HttpURLConnection.HTTP_OK with that exact value, so I plan to import java.net.HttpURLConnection and compare against it. A project-level constant in AppConstants would also work, but it adds a second name for a standard value, and java.net is always available on Android.

This is a refactor that keeps behaviour the same. The constant is 200, so the branching, the "success" check and the failure message path are unchanged. The other callbacks need the same swap so none are left inconsistent. I still need to search for any remaining `== 200` comparisons. An existing test that feeds 200 and a non-200 code should keep passing unchanged.